The location manager talks to the Baidu location SDK through methods with unclear single-letter names (a, b, c, d, h, i, u). Nobody can tell from these calls which option is being set or which client action runs, and they probably do not match the SDK's public, documented methods that the project should build against. I want this class to use the SDK's named API for configuring options, checking the location type, and starting, stopping and registering listeners, with the same behaviour as today.

Right now the constructor builds a LocationClientOption in high-accuracy mode and then calls a(COORD_TYPE_GCJ02), b(SCAN_SPAN_MS), d(false), a(true) and b(true). The overloads are the trap here: a and b each take either a value or a boolean, so only the argument type tells them apart. From the arguments and the trailing comment, I read them as coordinate type, scan span, location notify off, need address on and open GPS on. The client has the same problem. a(listener) registers, c() checks whether it has started, h() starts, a bare b() requests a location, b(listener) unregisters, and i() stops. isValidLocation uses u() as the location type code.

I am mapping each call one to one onto the SDK's named methods: setCoorType, setScanSpan, setLocationNotify, setIsNeedAddress, setOpenGps, getLocType, registerLocationListener, isStarted, start, requestLocation, stop and unRegisterLocationListener. I am not adding a wrapper layer. The control flow stays as it is. requestLocation stores the listener, registers it, starts the client only when it is not started, then requests. stopLocation stops, unregisters only a non-null listener and clears it. release stops the client when it exists. The SDK dependency and any other callers of the letter-named methods probably need updating too, and that still needs a look.

Tests should pin down the behaviour. isValidLocation returns false for null and for any type code other than GPS_LOCATION_TYPE or NETWORK_LOCATION_TYPE, and true for those two. Calling requestLocation twice starts the client only once. Calling stopLocation twice unregisters the listener only once. The option must carry GCJ02, the scan span, notify off, and address and GPS on, since swapping the two boolean overloads would go unnoticed otherwise.